The splash screen extends the shared base fragment, whose injection step casts every subclass to the payment fragment. Its own comment warns that this fails with a ClassCastException for any other subclass, so the splash screen can crash when it attaches. The splash screen should start cleanly, show the logo and navigate to the main screen. It should use the image library and checks helpers the rest of the code now relies on, not the old wrapper types.

Today SplashFragment extends BaseFragment. Its injection code casts the component to ActivityComponentImpl and casts this to PaymentFragment, and its comment says that cast throws for any other subclass. The splash screen only loads a drawable into an ImageView and launches a navigation coroutine on its lifecycleScope. It probably needs nothing from Hilt, so I am making it a plain androidx Fragment instead of patching the cast in BaseFragment. Changing the base class only for PaymentFragment's sake is a separate question.

The logo load goes through ComponentHolder.getInstance, ImageRequestBuilder and load. The surrounding code is moving to Coil's own types, so I am switching to Coil.imageLoader, ImageRequest.Builder with data and target, and enqueue. The data stays the R.drawable.logo resource id, so the comment about loading from a resource and not a URL still holds. Checks comes from util now, like the other files. SplashNavigationCoroutine is replaced by a lambda that calls SplashNavigationCoroutineKt.navigateToMain with the continuation. I keep the same launch call and its trailing 3 argument, whose exact meaning is unclear, so launch behaviour does not shift.

The edge case I care about is teardown. Because the coroutine still runs on the fragment's lifecycleScope, it is cancelled if the fragment is destroyed before navigation. I should still look at whether anything else refers to SplashFragment as a BaseFragment or ValueProvider. A test should check three things: attaching the splash fragment throws no ClassCastException, the logo request targets img, and navigation to main happens once the view exists.